Today the feedback sender handles everything itself: when no mail app can take the feedback intent, it logs the failure and shows a generic error toast. The review dialog needs to send feedback too, but it must learn whether that worked so it can react itself, rather than get only the fixed toast. Behaviour on the existing feedback path must stay as it is.

Right now `FeedbackSubmitHandler.submit` builds a subject from the package name and version name. It opens a chooser for an `ACTION_SENDTO` mailto intent inside `runCatching`. Any failure is handled inline: it goes to `Timber.e` and ends in `ContextUtils.showToast` with `message_error_generic`. The result is thrown away, so a caller has no way to tell whether the chooser opened. The review dialog probably wants its own fallback or message. Adding a flag or a callback parameter to `submit` would also work, but it mixes two modes in one method.

I'll split it. A new `launch` returns the `Result<Unit>` from `runCatching`. `submit` becomes a thin wrapper that calls `launch` and keeps the same logging and toast in `onFailure`, so the existing feedback path behaves as before. For the review dialog's naming I'll add a `SubmitHandler` typealias. Then the review dialog code has to be updated to call `launch` and handle a failure. Tests should pin down three things. When `startActivity` throws, `launch` returns a failure and shows no toast. `submit` still shows the toast in that case. On success, both open the chooser with the expected subject.